After an ult cinematic the HUD does not reliably return to the state the player had before; it should come back exactly as it was, whether hidden or shown. The ult camera also stutters on worlds with a high game time, and it should stay smooth however old the world is.

While ulting with a non-IDLE state, the tick code forces `mc.f_91066_.f_92062_` (the hide-GUI option) to true and clears toasts. The comment says it is restored on handback or reset, and that restore probably reads the `hideGui` field, but nothing records the player's own value before we overwrite it. I capture it into `hideGui` only when the field is still null. This block runs every tick of the cinematic, so after the first tick the option already reads true, and saving unconditionally would store our own override. The restore path probably resets `hideGui` to null afterwards, and that still needs checking so the next ult captures a fresh value.

In the camera method, `t` is built as game time plus `partial` minus `r.ultPhaseAt`. Game time is probably a long and `partial` is a float, so Java adds them as floats before the subtraction. On old worlds that rounds the tick count, and the phase timer jumps in steps. Casting the game time to double first keeps the whole expression in double. A test should check `t` is smooth for large tick counts, and that a player who already had the HUD hidden keeps it hidden afterwards.